The rating screen and a few others carry redundant casts, not-null assertions on views that cannot be null, and toString() calls on values that are probably already strings. These add compiler warnings and hide the real types. They should go, with behaviour unchanged.

Today RatingActivity, on a SUCCESS result with non-null data and a true status flag, takes the first entry of result.data!!.data and casts it to WelcomeResponse.PopupData. It renders that entry's description into tvDesc through Html.fromHtml with FROM_HTML_MODE_LEGACY, and reaches tvDesc through binding!!. The cast is probably redundant because the list is most likely already typed as PopupData, and the !! on binding is probably redundant because binding is probably declared non-null. Both produce warnings. I still need to check the model's declared element type and the binding declaration. If either is looser than I think, dropping the cast or the assertion will not compile.

I keep result.data!! and status!! as they are, because those values really are nullable, and reworking that null handling is outside this cleanup. I also update the comment so it no longer mentions the cast. The same cleanup covers the other screens: redundant toString() calls and findViewById casts. A test should check that the same HTML description still appears in tvDesc for a true status and that nothing is set when status is false.